The aircraft map drawer, and the code around it, calls helpers whose names say nothing, such as r1.n_2.d0, M1.e_2.s0, M1.l_2.a0 and M1.d_2. Anyone reading the icon resolution or the track and marker drawing has to chase each one to learn that it trims, sorts, tests a prefix or matches a pattern. The drawer should read as ordinary Kotlin standard library usage, so that its behaviour is clear at a glance. What it draws must not change: ring bounds, track lines, marker order and the icon chosen for each type code stay exactly as they are now.

Today the drawer works, but it speaks in unclear names. It turns the four canvas corners into a list with r1.n_2.d0 before finding the farthest one. It falls back to r1.u_2.d when a target has no trail, and calls r1.n_2.f0 when the point index goes negative. It sorts markers with r1.m_2.u0 and a ResultComparator. In icon resolution it holds the icon map as s1.e_2, trims with M1.e_2.s0, tests prefixes with M1.l_2.a0, and matches through M1.d_2 by reaching into its field d for the compiled pattern. Each of these is a small standard operation: make a list from an array, the empty list, the index-overflow throw, sort with a comparator, trim, starts-with, a regex. The names just hide which one.

I want to name them by what they are in the Kotlin standard library: CollectionsKt.listOf, EmptyList.INSTANCE, CollectionsKt.throwIndexOverflow, CollectionsKt.sortedWith, StringsKt.trim, StringsKt.startsWith, kotlin.text.Regex with toPattern(), and MapBuilder for the icon cache. The code already reaches for the standard library elsewhere, for example ComparisonsKt.compareBy in MathUtils, so this matches what is there.

The other option the code suggests is plain Java: String.trim, Arrays.asList, a raw java.util.regex.Pattern field. I am not taking it, because it could quietly change behaviour. Java's trim only strips characters up to the space character, while Kotlin's trim strips by Unicode whitespace, so an identity padded with other whitespace could resolve differently. Staying with the Kotlin calls keeps the semantics I am fairly sure the current helpers have. Keeping Regex and reading the Pattern through toPattern() also leaves matches() and find() exactly as they are. That holds for shortCodePattern too, which is built from a Pattern compiled with flags 66, case-insensitive and Unicode case.

Some edge cases need care. startsWith is called with ignoreCase false, so prefix checks stay case-sensitive. The type code is already uppercased with Locale.ROOT before any prefix test, so "A" and "B" still mean the uppercase letters. The negative-index branch still throws and is then followed by throw null. It only exists for overflow, so it should never fire. A target with no trail still gets an empty list, and the check that a line needs at least two points still applies. The corner iterator is never empty, so its empty-case throw stays unreachable. The sort stays stable, so markers that compare equal keep their input order.

This cannot be done in the drawer alone. HelicopterPatterns has to declare keywordPattern, typeCodePattern and shortCodePattern as Regex, and its startsWithAny helper should use the same startsWith so both paths agree. The cache's source field has to be typed as MapBuilder to match the icons local. MathUtils, the URL check, RadarScreen with its tab pairs and when-branch exception, and TileLoader with its tile list and pairs use the same helpers and should move in step, so no file is left on the old names. Other call sites probably remain and still need a search.

Tests should pin down the icon mapping:
- "b737-800" normalises to B737800 and resolves to b737.
- A bare "A" type of fewer than four characters and a longer "A…" type take different branches.
- A helicopter type code such as UH60 matches, and UH60X does not.
- A keyword found inside the identity is detected.
- A blank identity falls back to the type code.
- shortCodePattern still matches lowercase input such as "a3".

Beyond that, marker draw order for a given selected id, and the trail rule that one point draws nothing, are worth checking before and after.